Several screens open other screens through a helper called `org.jetbrains.anko.c.a.c`. That name says nothing about what it does, and it probably does not match anything the Anko library actually publishes. It shows up in the register flow, login, the profile menu, the user page, privacy, picture selection and the start screen.

Every place that navigates should use the library's supported, clearly named start-activity call instead. The same target screens must open, with the same extras, under the same conditions. The navigation code then builds against the real dependency, and a reader can see at a glance that a screen is being launched.

In this class, the companion `launch` method guards against a null context. It then opens RegisterActivity with a single `isBuy` Boolean extra. Three separate success callbacks each save the user and post a `UserEvent`. If `buyMode` is set and `getIsVip()` is 0, they open VipActivity with no extras, and then they finish. Every one of these launches goes through `org.jetbrains.anko.c.a.c`. That name is unclear, and I doubt it resolves against the Anko artifact we depend on. The same call pattern appears in LoginActivity, MineActivity, UserActivity, PrivacyActivity, SelectpicActivity and StartActivity.

Anko exposes `AnkoInternals.internalStartActivity(Context, Class, Pair[])` in `org.jetbrains.anko.internals`. This is the Java-callable function that its reified `startActivity` expands to. It takes exactly the arguments every call site already passes, so I can swap the call and add the import without touching the surrounding logic.

The other route would be to build an `Intent` by hand and call `putExtra` for each pair. I'd rather not, because then I would have to reproduce the library's pair-to-extra conversion myself. That conversion matters in SelectpicActivity, where `size` goes in as an int but `type` goes in as a String, and where `path` is a collection. Hand-rolling it risks quietly changing the extra types that the receiving screens read.

Some things must stay as they are. Empty `Pair` arrays have to keep working. The null-context check in `launch` stays where it is. The order of launching VipActivity and then calling `finish()` stays the same. The `buyMode`/`isVip` condition is untouched. I also need to search the whole project for any remaining uses of the old unclear name, since more files take part in this than the ones I'm editing right now. I should also confirm that the module containing the internals class is actually on the classpath.

A test should check two things for `launch` with `isBuy` true: the started intent targets RegisterActivity, and it carries `isBuy` as a Boolean true. It should also check that a buy-mode, non-VIP success starts VipActivity, while a VIP user does not. For picture selection, it should pin the extra types: `size` as an int and `type` as a String.